The media row holder is wired to helpers that do not fit it. Its lazy bindings and section wrappers use generic binder and section classes, and the way it reaches the progress image's inner view and the session config does not line up with the rest of the UI package. I want the holder to construct cleanly from a layout with only its core views. Its image should be center-cropped, and each lazy binding should make ready exactly the part of the holder its kind names. Reading the feed-view binding should be the only thing that inflates the top overlay stub.

Today the constructor wraps several views in sections through ActionSections.create(view, false, false). It hands LazyResult a mix of ViewBinder, ImageLoadCallback, ClickBinder and ItemCallback instances, each built with the holder (one also with the session) and an integer kind. It reads progressImageView.cachedImageView before falling back to getIgImageView(). It reads three experiment flags through ConfigProvider.get(userSession, false), and the class declares MediaViewCallbacks as one of its interfaces. The kinds are bare integers, so which view a given LazyResult resolves to can't be read off the constructor. That is hard to keep straight when bindings are added or when a test needs to prove something inflates lazily.

The fix I am going for is to give the holder its own small Function0 binders, each resolving a specific field of MediaViewHolder and wrapping the result in a FeedViewRef. One binder covers kinds 59 to 64: the top overlay host, media section, primary section, footer, top actions and bottom actions. A second covers the info host (64) and credit host (63). A third covers the attribution section (56) and extra host (57). A fourth covers the subtitle section for the session. Each one reads holder fields directly, so the mapping sits in one place next to the holder. I keep the existing integer kinds rather than splitting into one class per view. The constructor calls already pass those numbers, and this keeps each call a one-word swap.

The same pass aligns the remaining names. Sections come from LazyViewFactory.create with the same arguments. The progress image's inner view is read through innerImageView, still falling back to getIgImageView() when it is null. Config goes through MobileConfigProvider.get(session, false), which matches the gate helpers elsewhere in app.ui. The interface becomes MediaLayoutCallbacks. HolderRefOwner stays as it is, with a getter and setter for MediaHolderRef. The flag IDs, the MainHandler.isActive() guards, the CENTER_CROP scale type and the GONE visibility calls keep their current values and behaviour.

Two edge cases need care. First, the feed-view binding with kind 59 goes through topOverlayHost.getView(). Reading lazyFeedView is therefore what inflates the overlay stub, and nothing earlier in the constructor should touch it. The one exception is the config-gated hide block, which reads lazyFeedView on purpose. Second, many section views are optional. LazyViewFactory.create receives whatever findViewById returns, possibly null. The top and bottom action sections still fall back to a second id when the first is missing. How ViewFinder.find behaves when a required id is absent probably needs a look, because a test layout will only carry the core views.

Beyond this class, the interface, factory, config provider and the progress image field have to exist under the new names. Any other caller of the old names probably needs the same update, and I should check that before removing anything. FeedViewRef must keep exposing feedView, since the hide block and the test read it.

The test should build a root holding the container frame, the media layout, the rounded media frame, the progress image and a ViewStub with the overlay id. It then constructs the holder with a plain UserSession. It should assert that the inner image view is CENTER_CROP, that getContainerView() returns the frame, and that topOverlayHost still holds that stub and is not yet inflated. After reading lazyFeedView, the inflated view's parent should be the root and the host should report it is inflated. That pins down both the crop and the lazy inflation.